The survey screen keeps the user's profile, and the "SURVEYAUTOLOGIN" flag it reads, on the application object. That in-memory profile probably does not survive the app process being recreated, and other screens (agreement, Anket, Benimkiler) are moving their profile handling to the persisted user profile. The survey screen should read and write the same persisted profile, and read the auto-login flag from the same preferences the agreement screen writes. Otherwise the screens disagree about whether a profile exists or which categories it holds, causing needless refetches or a wrong flow.

Right now SurveyActivity decides what to do by asking dergilikApplication.getProfile(). In onCreate it fetches the profile when that is null, or when its categories are null, then stores the result with setProfile and builds the grid through setAnketAdapter. deleteDuplicateCategories, setAnketAdapter, the two posting branches that write selectedMagazineIds into the cached profile, and surveyNext all go through the same getter. The choice between the two posting branches reads a boolean from dergilikApplication.prefs under "SURVEYAUTOLOGIN".

The problem is that the profile sits only on the application object. The agreement screen, AnketActivity and BenimkilerActivity are switching to SharedPrefUtils.getInstance().getUserProfile() and setUserProfile. If SurveyActivity keeps using the application copy, a profile saved by the agreement screen is invisible here and gets fetched again. Worse, categories the user picks here are never seen by the other screens. AggrementActivity also now writes SURVEYAUTOLOGIN through getSharedPreferences("myprefs", Context.MODE_PRIVATE). Reading it through the old prefs field could therefore pick the wrong branch if the two stores differ.

So I replace every profile read and write in this class with SharedPrefUtils.getInstance().getUserProfile() and setUserProfile, and I read the flag from the "myprefs" file exactly as the agreement screen writes it. I could add a profile wrapper on the application that delegates to SharedPrefUtils. That would hide the storage choice in one place, but the sibling screens call SharedPrefUtils directly, and matching them keeps one pattern. The dashboard is still read from dergilikApplication.getDashboard(). The class needs its own dergilikApplication field, initialised from DergilikApplication.getContext(), plus the import, the same way the sibling activities declare it. I still need to check that SharedPrefUtils and Context are imported in this file.

One edge case worries me. Both posting branches mutate the result with getUserProfile().setCategories(selectedMagazineIds). With the application copy that mutation stuck, because the same object came back every time. If getUserProfile returns a fresh object from storage on each call, which the Gson import in BenimkilerActivity hints at, the new ids may not persist without a setUserProfile call. I need to look at SharedPrefUtils before relying on this. The null checks also call the getter twice, which is harmless but might mean extra reads. deleteDuplicateCategories still does nothing while profileCategories is null. setAnketAdapter still assumes a non-null profile after the fetch.

Beyond this class, any other screen still calling dergilikApplication.getProfile() or the prefs field needs the same treatment. Otherwise the two stores drift apart. Code that clears the profile on logout or on declining the agreement must also clear the persisted one. Otherwise a stale profile would skip the fetch here and in surveyNext. Those call sites still need a look.

A test should pin down four things. With a persisted profile that has categories, onCreate does not call getProfile on the API. With no stored profile, the fetched body is stored through setUserProfile and the grid is built from its categories. When SURVEYAUTOLOGIN has been set to true in "myprefs", as the agreement screen does, the survey takes the auto-login branch. And after posting, a fresh getUserProfile returns the selected ids. That last check will show whether the in-place setCategories is enough.